The color parser class is hard to read and maintain. Its special-type check is written against types and calls with unclear short names (ac.k0_2, ka.h_2, mb.j_2.b, qb.a_2.g, fc.c_2.g and so on), so nobody can tell what the check tests without tracing each call. The class also declares itself a ValueParser<Int> even though it no longer needs to be one. The wanted outcome is the same behaviour, expressed through readable, descriptive type and method names. The class should no longer be a value parser, and parse should still work as a direct call. This matters because the rest of the project is being made readable in the same way.

Right now isSpecialType takes an ac.k0_2 and gets a classifier through type.Y0().y(). It counts as a match when that classifier is non-null, passes mb.j_2.b, and its qb.a_2.g value differs from ha.l_2.f. If there is no match, it casts the same classifier to ka.d1_2 and recurses on fc.c_2.g of it. The comment above it already says what this means. The check is true for a matching class type, or for a type parameter whose upper bound matches. Read that way, the calls are Kotlin's type descriptor APIs: the constructor's declarationDescriptor, isInlineClass, getFqNameSafe compared against StandardNames.RESULT_FQ_NAME, a TypeParameterDescriptor cast, and getRepresentativeUpperBound. I am putting those names in directly so the logic can be read as written. The structure of the check stays the same: result starts true and is set false only when neither branch holds.

I am dropping ValueParser<Int> from the class and turning parse into a plain public method with the same signature. The reader-handling body stays unchanged. I still need to check any caller that hands this adapter somewhere as a ValueParser, because that use would stop compiling. Callers that invoke parse directly are unaffected. The unused ValueParser import goes too. The other files in this effort make the same kind of rename, in the ad managers and the Room database, and apart from the rewarded interstitial unit id, which moves from a placeholder string to a constant, they are not meant to change behaviour either.

There are a few edge cases to keep. kotlin.Result is an inline class but has to stay excluded. The cast to ClassDescriptor happens only after isInlineClass passes, which probably holds only for class descriptors, so it should not throw. The upper-bound branch recurses, so a chain of bounded type parameters should still resolve. A test should check these cases. A user inline class gives true. Result gives false. A plain class gives false. A type parameter bounded by an inline class gives true, and one bounded by Any gives false.